A host app cannot switch Shake's invocation methods (shaking, screenshot, right-edge pan, bubble) or the shaking sensitivity after startup; the switches have no public setters. Hosts want to turn these on and off while the app runs, for example per screen or per user, with the change taking effect on the current screen at once rather than only after a restart.

The FeatureFlagProvider switches are only readable today; even our own test has to set defaultScreen by reflection. I'm adding public setters, and for the invocation-method switches and the sensitivity the provider must tell InvocationManager, which owns shakeNavigator, screenshotController, swipeController and bubble. It already hides and shows these as activities come and go, so the simplest path is a small callback per switch rather than having each controller poll the flags. The provider should get the manager through a package-private setter, and where that gets wired still needs a look.

The key edge case is when the change happens. If the app is paused, there is no current activity, or the current one is one of our own screens (not isOtherActivity), I do nothing; the next join probably reads the flags anyway. The bubble is attached only while joined, so I just check bubble.isEnabled() and applyState with the bubble, shaking and screenshot switches. Sensitivity goes straight to setProgress. The shaking, screenshot and right-edge pan setters skip unchanged values. A test should pin down that turning shaking off unregisters the accelerometer listener so a shake opens nothing, and turning it back on makes a shake open home.